Calling addAll on the non-null list with a perfectly valid collection can throw a NullPointerException when that collection refuses to answer a query for null, such as List.of(...) or a naturally ordered TreeSet. Both addAll overloads should accept any collection without nulls and still reject collections that contain a null.

Today both addAll overloads guard with rejectNull(collection.contains(null)) before calling super. That depends on the source collection tolerating contains(null). Some collections throw NullPointerException for that query instead of returning false, for example immutable lists from List.of or a TreeSet using natural ordering. A caller adding such a collection, which by construction has no nulls, is then rejected with an exception that looks like our "null element" rejection but isn't. I'll replace the query with a small private helper that iterates the collection and compares each element to null with ==. That asks the collection nothing beyond iteration, so it works for any Collection.

The check still runs before super.addAll, so a rejected collection leaves the list unchanged. A null collection still throws NullPointerException, now from the for-each loop instead of contains, so the comment needs that wording. Tests should cover both overloads: adding List.of values and a TreeSet succeeds, a list holding a null throws, the list is left unmodified after rejection, and passing a null collection throws.